Shaders built by the Shader class do not reliably use attribute location 0 for "Position". The binding is requested but never takes effect, so drawing that assumes location 0 can break on some drivers. Every linked program should have "Position" at location 0.

Right now the Shader constructor creates the program, attaches both shaders, links, checks GL_LINK_STATUS, and deletes the shader objects. Only after all that does it call glBindAttribLocation(program, 0, "Position"). GL applies attribute bindings only at the next link. Nothing here relinks, so the call has no effect and the driver picks the location for "Position". Code that feeds vertices through index 0 works only when the driver happens to pick 0.

The fix is to make the bind call before glLinkProgram, right after the attach calls. I could relink after the late bind instead, but that links twice for no gain, and the shader objects are already deleted by then. Calling it early is the normal order. The other steps keep their order, including the deletes and the comment about counting shaders even when compiling or linking fails. A test should pin down the order itself, not just that the shaders exist. That means a GLES20 shadow that records a program as linked with Position only if the bind comes before the link. Then the line shader and each row shader should appear in that set.